Several local variables in AddWaypointFromCoordinatesActivity have cramped or misleading names. The bundle for the unsaved-changes dialog is called `b`, the preview settings object is called `ovlCfg` although it is a `TileMapPreviewFragment.PreviewParams`, and the name suggestions for the add-waypoint dialog are called `sugs`. Readers have to stop and work out what each one holds. The names should say what the values are and match the naming already used nearby, for example `args` for dialog argument bundles. Behaviour must not change: same dialogs, same keys, same preview setup.

The activity builds an AlertOptionsDialog when the user leaves with unsaved changes. It fills a Bundle named `b` with the button texts, title, message and the `MSG_ACTION_CREATE_WP` action, then passes it to `setArguments`. In `showAddWaypointDialog` a Bundle for the MultiTextDialog is already called `args`, so the save dialog's `b` breaks the pattern for no reason. I'll rename it to `args`. It is declared inside the else branch, so the new name can only clash with an `args` declared in an enclosing scope of the method, which I still want to rule out, because Java rejects a local that shadows another local.

In the view setup, `mapPreview.createParams(this)` returns a `TileMapPreviewFragment.PreviewParams`. It is stored as `ovlCfg`, which sounds like an overlay config and not like the type it holds. The only change made to it is setting `doDraw` to false before `applyParams`. Calling it `previewParams` matches the type and the fragment's own method names.

In `showAddWaypointDialog`, `sugs` holds what `suggestNames(coord)` returns. It is read three times: index 0, and index 1 twice, in a null check that falls back to an empty string. Renaming it to `suggestions` reads better. I'll leave the `"text.sugs"` bundle key alone, since the dialog probably reads that exact string. The same goes for every other key ("bt.pos.txt", "title", "msg", "action"). Those are contracts with the dialog classes and stay exactly as they are, along with the null fallback and the `{1, 2}` lines array.

These are all method-local renames, so no other file needs to change. Each variable's uses sit within a few lines, so I only have to check that nothing later in the same method still uses the old name. A successful compile is the main check. There is no new behaviour to test. If dialog tests exist, they should still find the same argument keys and values on the save dialog, and the description field should still be prefilled with an empty string when the second suggestion is null.